The ICU data path for the Flutter engine is never found. The app's class loader provides findLibrary through a superclass, and the lookup does not reach it, so both paths stay null. Plugin registration failures also vanish with no trace. Both should work, or at least fail visibly.

In FlutterPageHookDelegate, the ICU-path block gets findLibrary from classLoader.getClass() with getDeclaredMethod. That call only searches the loader's own class, not its superclasses. In the app's class loader, findLibrary is public and declared by a superclass. So the lookup throws, the catch swallows it, and flutterLibPath and its sibling path stay null. The fix is getMethod, which searches inherited public methods. Walking up the superclass chain with getDeclaredMethod is a heavier option I don't need, because the method is public. Where a loader has no such method, the catch still leaves both paths null, which is fine.

The same getDeclaredMethod pattern sits in WDSFlutterPageHookDelegate and in BaseFlutterActivity.initFlutterEngine, so those change the same way. In onRegisterPlugin, the empty catch around the reflective AppPluginRegistrant.registerWith call hides why no plugins register. I'll print the stack trace and keep the same no-throw behaviour. A test should check that flutterLibPath is not null under a loader whose findLibrary comes from a superclass.